The map search screen is still built on a map-only fragment, its own listener type and older JSON and form helpers. The rest of the app is moving to one shared web page fragment with a common callback interface and renamed utilities. Fragment setup also goes through single-letter calls, `b` and `a`, whose purpose is unclear. The screen should run on the shared web page pieces. It must still post the extra data as form parameters, still stop early when the app is being killed, and still keep the place the page picks as its result.

Today `onCreate` returns early when `restartIfNeeded()` says so. It then turns each key of `extData` into one form parameter through `QueryStringBuilder`, reading values with `JsonUtil.getString` and falling back to "" when a value can't be read as a string. The resulting bytes go into the fragment's arguments as `postData`. A `MapFragment` is created and handed its arguments through the unclear `b` call. Its listener is set, and it is added to `R.id.fragmentHodler` through the equally unclear `a` call on the transaction. Results arrive in the private `handleResult`, which posts a `SearchMapResultRunnable` to the UI thread. The listener field is typed `MapFragmentListener`.

I'm moving the screen onto `WebViewFragment` and `WebBridgeCallbacks`. Setup then uses the plain `setArguments`, `setCallback` and `add` calls, and the helpers become `JsonUtils` and `FormHelper`. The listener is now its own class in the same package. It implements the bridge interface and, in `onScriptEvent`, passes the script's result data to `activity.handleResult`. `handleResult` therefore can't stay private, so I'm making it package-private. `SearchMapResultRunnable` already writes `activity.resultData` directly, so the activity and these two helpers share package access anyway. The other callbacks do nothing here. `handleUrl` returns false so links load normally, and `canGoBack` returns false.

For the early-exit check I'm calling `isKillPending()`, not the new `isAppReady()`. `isAppReady()` also requires the network to be up. Using it would quietly change what this screen does when offline, and the present check is only about the pending kill. The container id keeps its existing spelling, `fragmentHodler`, because the layout refers to it. A key whose value isn't a string still becomes an empty parameter rather than being dropped. The `postData` byte array is built and stored under the same argument key as before, and the result is still set on the UI thread.

Other callers of `MapFragment`, `MapFragmentListener`, `QueryStringBuilder` and `JsonUtil` probably need the same move, and I still need to check whether anything else uses them. Tests should pin three things. Every `extData` key appears once in the posted form, with "" for values that can't be read as strings. A script event's result data ends up in `resultData` after the UI-thread post. `onCreate` does no fragment work when a kill is pending.